The logout redirect in UxRedirectFragment still calls helpers on VodUtility, DownLoadApi2 and Twm by names that no longer match how those APIs are being named across the app. It needs to follow the current names so the project builds again. Logout must behave exactly as before: send the session token, pause downloads and stop log reporting.

On logout the fragment starts a thread. The thread reads a token from VodUtility, passes it to orderCenterDaoImpl.logout, and then clears the login data. Back on the calling thread, it pauses every download through DownLoadApi2, casting ctx to AppCompatActivity. It then checks VodUtility.isLoggedIn. For a user with no active subscription and no device lock, it calls a no-argument log-service stop on Twm. Otherwise it calls the variant that takes ctx, wrapped in a try/catch. Several of these helpers are being renamed together: DownLoadApi2 now refers to pauseAllDownLoadVideos, and the Twm stop methods get new names. So this file only needs its call sites updated to match. Nothing about the control flow should change.

The tricky part is Twm. The old no-argument stopLogServiceIfLegacy maps to the new no-argument stopLogService, and the old stopLogService(ctx) becomes stopLogServiceOf(ctx). Those are easy to mix up, so I have to keep each branch calling the behaviour it called before. I also need to confirm that getSsoSession returns the same token the logout endpoint expected from getSessionToken. The AppCompatActivity cast stays as it is. A test should check that logout sends that token, that downloads are paused, and that each subscription/lock branch reaches the matching stop method.